The header comment of the colour palette file says high contrast "swaps in pure black and white", which suggests the whole app turns black and white. It does not, so the comment misleads anyone relying on it. It should say exactly what high contrast changes and what it leaves alone.

ZalleVikTheme takes a highContrast flag and picks a colour scheme from it before wrapping content in MaterialTheme. Only that scheme changes. The palette values (zalleVikPink, zalleVikGreen, zalleVikRed and the rest) are plain top-level Colors that screens use directly, so nothing drawn with them reacts to the flag. The current summary hides this. The fix is to say plainly that only the Material scheme is swapped. Things that read their colours from MaterialTheme follow it: buttons, text fields, switches, the slider, progress indicators, and text with no colour of its own. Backgrounds, cards, the navigation bar and coloured text painted from the palette keep their colours. I will also add a short doc comment on ZalleVikTheme saying the same.

The code itself suggests another route: make the palette values depend on high contrast, for example through a composition local, so the screens would follow the flag too. That is a behaviour change that touches every screen. This task is only to make the description honest. I still need to check the screens to confirm the component list I name really reads from MaterialTheme and not from palette values. No behaviour changes, so there is nothing new for a test to pin down.